The bill list screen and its sibling list and filter screens are hard to read and easy to misread. Display states are passed as bare numbers, and several names are meaningless or misleading: the three filter tab handlers are numbered, click parameters are single letters, the list-update helper calls its page argument a "mode", and the visibility callback names its first argument as if it meant "first start", with a comment that claims the opposite of what happens. I want names and comments that say what the code really does, with no change in how any screen behaves.

Right now the bill fragment drives its loading, empty and error views through calls like showStateOnly(2), showStateOnly(3) and showStateWithMessageListener(4, ...). Nothing at the call site tells a reader that 2 means loading, 3 hides the overlay and 4 shows a message with a retry listener. The same numbers repeat in the repayment fragment and in the base single-condition filter fragment, which also calls setCheckMode(1) on its SingleCheckListAdapter. I want to use the named state constants STATE_LOADING, STATE_HIDDEN and STATE_FAILURE and the adapter's CHECK_MODE_SINGLE. Before I do, I need to confirm in the base classes and the adapter that these names hold exactly 2, 3, 4 and 1. If any of them differs, this stops being a pure rename.

The most misleading spot is onVisibleChanged. Its parameters are named firstStart and cache, and the comment says the filter panel is closed "on coming back to this page after the first start". The repayment fragment overrides the same method with (isvisble, firstVisible), though, so the first argument is probably the visibility flag. That would mean the check on the negated first argument actually runs when the page is hidden, and the comment has it backwards. I'll rename the parameters to visible and firstVisible and rewrite the comment to say the panel and month picker close when the user leaves the page. The condition keeps the same logic and only uses the new name, so behaviour is unchanged. That is the point here: I'm correcting the description, not the logic.

There are smaller naming fixes too. showBills takes its argument as func and says "mode 0 replaces, every other mode appends". The value is result.page, so I'll call it page and fix the comments in the response handler the same way: an empty first page shows "暂无账单数据", and a later page shows its items even when empty. In onItemClick, i and l become position and id. The fully qualified java.util.GregorianCalendar in the month-end computation gets a normal import. The end-time string format stays as it is.

The tab handlers onClicked1, onClicked2 and onClicked3 become onTypeClicked, onStatusClicked and onTimeClicked. This rename has a dependency. The ButterKnife view binder calls these methods by name and also embeds the names in its findRequiredView description strings and its castParam arguments. So the binder has to change with them: the direct calls, the strings and the comment that refers to the other two handlers. A stale binder would fail to compile, and the mismatched strings would make any binding error message misleading.

I'm leaving some things alone. I won't give the state overlay a richer enum or change showStateWithMessageListener's signature. The int-based API is shared by many fragments, and constants keep every call site compatible without touching the base class's contract. Reusing STATE_FAILURE for the empty-data case is a bit odd, but it matches what 4 already does there, so I'm keeping it.

Since nothing should behave differently, a test should pin down the existing behaviour. With currentPage at 0, an empty successful reply shows the empty tip with retry, and a non-empty one fills the adapter and hides the overlay. A later page appends, even when empty. A failure on page 0 shows the error message, and codes 1001 and -1 trigger toLogin. Hiding the fragment while a filter panel is open closes the panel and clears filterAnimator. Tapping each tab opens the matching filter fragment through the renamed handlers.